ColladaBuilder fails silently. When the Collada template can't be read, or the output file can't be written, it only logs, and callers carry on with a broken document or a missing file. The facade-count check never rejects out-of-range lists. Image scaling leaks native memory. Errors should surface to callers, bad facade counts should be rejected, and scaling shouldn't hold on to native memory.

Right now the constructor's parse of the template catches every exception and logs `e.getMessage()`, which can be null, along with the throwable. After that the builder goes on with an unusable `doc`, and the same swallow-and-log pattern hides failures in the transformer write. I'll keep the debug log but give it a fixed message plus the throwable. Then I'll rethrow. The template is a constructor input, so a bad template becomes an `IllegalArgumentException`. A write failure is a runtime fault, so it becomes an `IllegalStateException`. Both are unchecked, so no signatures change. Callers that relied on silent failure still need a look.

The guard in `orderFacades` uses `&&` across `< MIN_SIDES` and `> MAX_SIDES`. Both can't be true at once, so it never fires, and it should be `||`. A test should pin down that an empty list, or one longer than `MAX_SIDES`, throws, while boundary sizes pass. In the scaling code, `scaledImage` and `prescaledImage` are OpenCV Mats whose native buffers the GC doesn't reclaim promptly. I'll release both once the copy loops finish, though I still need to check that `scaledImage` isn't read after that point.